Several classes still carry placeholder parameter names like `str`, `str2` and `i`. In `MessagingCallbacks`, the constructor and `onNewToken` don't say what their arguments are. Readers have to trace each assignment to see that one is a token, one the messaging instance, one a kind. The names should describe their roles, with behavior unchanged.

Right now `MessagingCallbacks` takes `(FirebaseMessaging firebaseMessaging, int i)` and stores them in the `messaging` and `kind` fields. `onNewToken(String str)` forwards its string to `FirebaseMessaging.d` together with `this.messaging`. The fields already have good names, so the plan is to name the constructor parameters after the fields they fill, `messaging` and `kind`. The token parameter becomes `token`, which matches its callback. Once the constructor parameters shadow the fields, `this.` is needed on the assignments. The existing code already has it, so nothing breaks.

I'm renaming only and leaving `FirebaseMessaging.d` as it is. That helper's name is unclear, but renaming it reaches into other code and needs a separate look. The same kind of cleanup applies in `AppEventCall`, `ValueMessageBuilder`, `CachedSource`, `OrderComparator`, and the `TypefaceCallback` hierarchy. `TypefaceCallback`'s abstract `onFailed` parameter becomes `reason`, and `DelegatingTypefaceCallback` follows suit. `CachedSource` uses `code` for its own `onFailed`, which is also fine. Java doesn't require override parameter names to match, so these differences are harmless. No test should change. Existing tests that check the token reaches `FirebaseMessaging` should still pass.